Many UI widgets use the same method name, addTo, to place themselves on a panel, even though each widget takes different arguments and does different things. Callers can't tell what a given call does. Each widget's placement method should have a distinct, descriptive name. In this dialog that means the four type checkboxes.

Right now SpecialCellDialog builds four IconCheckBox instances (number, text, logical, error) and places each one with addTo(contentPanel, 15, y) at y offsets 80 through 140. The problem is that addTo is overloaded across unrelated components. Lists take a menu and listener, labels take only a position, and radio buttons take a position. So the name says nothing about behaviour. I'm renaming per component type: IconCheckBox gets showAt, RadioIconButton gets placeIn, MnemonicLabel gets layoutIn, and the list components get addWithMenu. I'm choosing distinct names instead of one shared interface because the signatures really do differ.

In this file only the method name changes. The arguments, coordinates and surrounding code stay the same. Every other IconCheckBox caller has to be updated too, for example ApplyStyleDialog and PasteSpecialDialog, and probably more that still need a look. Compiling the project is the main check that no IconCheckBox caller still uses addTo. A test should also confirm the four checkboxes still appear at the same positions.